In the 3D viewer's walk navigation mode, mouse drags ignore the configured shortcuts. Any drag walks, and only the hard-wired pan state switches to a sideways step. So rebinding the walk gesture, for example to Shift+left button, has no effect. Walk mode should follow the configured bindings, like the other drag modes do.

In `Condition`'s drag handling, the walk branch checks only `pan`. If it is set, the view moves sideways. Otherwise it always calls `turn(dx * TURN_PER_PIXEL)` and moves forward by `-dy * scale`. A user's binding for walking or stepping is never consulted, so a plain drag walks no matter what is configured. I will have the branch ask `TimingShortcuts.STEP.matches(e)` for the sideways move and `TimingShortcuts.WALK.matches(e)` for turn-and-advance. A drag that matches neither does nothing. STEP is checked first, so it wins if both match. I need to check that STEP's default binding does not collide with the rebound walk gesture. The locked and fixedCenter orbit path stays as it is.

The settings "shortcut" scenario should pin this down. It rebinds WALK to "Shift+Button1" through its `InputModifiers`, switches the viewer to `NavigationMode.WALK` on the EDT, and drags the canvas with and without Shift. It then asserts "plain drag walks false, shift drag true".